The message bundle test does more than check bundle entries against the forms the code parses. It also requires HelpPath to name another key, requires several URL entries to start with one fixed host prefix, and requires three actionlist.properties files to match the bundle key for key. These extra checks tie the test to resources and URL values it should not own, so changes elsewhere can break it. The test should cover only the data-entry forms and the splash images.

Today MessagesTest has a test that reads HelpPath and looks up the key it names. The same test asserts that UpdateURL, HelpBackupURL, Recipes4SuccessURL and the two WebBlenderFrame URL entries all begin with one fixed prefix. A separate test, testActionListsMatchTheBundle, loads the frames, wb and image export actionlist.properties files. It asserts that each one exists and is non-empty, and that every key in it equals the bundle's value. The rest of the class checks data entries against parsed forms and checks that the splash images resolve under the frames, wb and wb share resource paths.

The first of these tests covers things outside what the class comment says the class is for. The URL test pins specific deployment values rather than a format the code parses. The action-list test makes every action list mirror the bundle exactly, so any rework of those lists or the related bundle keys fails here. I could rewrite the expected values, but that keeps the coupling and moves the same fragility somewhere else. It is better to drop both tests and keep the class about entry forms and splash images. Whether the action lists need consistency checks of their own is still worth a look, and those would probably belong with the code that reads the lists.

Removing the tests leaves Properties and InputStream unused, so those imports go too. The class comment should no longer mention action lists. The splash image test and the data-entry test stay exactly as they are, and the enumeration and tokenizer imports they use remain. What the suite should still pin down is that each data entry parses in the expected form, that the first splash image name resolves under the frames path, and that the second resolves under the wb and wb share paths.